In the Jining certification screen, face validation by ID card no longer fits together. The existing FaceValidateListener is passed directly to signByIdCard, which reports results through a different listener. Errors and completion from the ID-card face check need to reach the existing handling again, so certification keeps working.

Right now startFaceValidate hands a new FaceValidateListener(sfzhm, name) straight to EcardFaceValidator.getInstance().signByIdCard. That call reports through EcardFaceValidator.EcardSignListener, which has onError(title, content), onComplete() and onCancel(). FaceValidateListener instead expects onError(content) and onSuccess(...). So the existing success and failure handling does not match the callback shape the validator uses. I don't want to rewrite FaceValidateListener, because its handling of the ID number and name is probably shared with other flows. Instead I'll keep one instance and wrap it in an anonymous EcardSignListener that forwards to it.

For the mapping, onError forwards only the content string and drops the title. onComplete has no payload, so completion counts as a passed check, and I call onSuccess with an empty string. I'll note that in a comment, since whatever onSuccess does with its argument needs a look. onCancel does nothing, so a cancelled check leaves the screen idle. A test should confirm that completion triggers the success path with the right sfzhm and name, that an error surfaces its content, and that cancelling fires neither path.